The photo loop in the report submit handler calls each entry `i`. That reads like an index, but the value is actually a file path used for the file, MIME type and filename. Rename it so the loop reads correctly, with no change in behaviour.

When `ReportSubmitEvent` is handled, the code loops over `state.value.photos` and binds each element to `i`. It skips blank entries and the "default" marker. For every other entry it builds a `File`, builds an "image/" MIME type from `GeneralUtil.getFileType`, and adds a "file[]" part named by `GeneralUtil.getFileName`. Since `i` is used as a path throughout, a reader can easily mistake it for a counter, for example when changing the skip condition. The simplest fix is to rename it `path` where it is declared and at all five places it is used. I don't want an indexed loop or a pre-filtered list here, because that would change the structure for no gain.

This is only a rename. The empty check, the "default" check, the field name and the slot order all stay the same. The analysis-id rename in the Bazi view model is the same kind of cleanup. Existing tests of the multipart parts should still pass unchanged. If there is no such test, I would add one that checks blank and "default" entries are skipped and that the parts keep slot order under "file[]".